The level list adapter fades in newly loaded thumbnails through a helper on an Analytics class imported from an old package path. That path no longer matches where the project's Analytics lives. The adapter should compile against the current package. It should get its fade-in from the image-loading library, and each image should still fade in only the first time it is shown.

Right now LevelListAdapter imports Analytics from app.common.util. Inside its image-loading listener it calls Analytics.fadeIn(view, 500) when the loaded bitmap is non-null and the URI is not yet in shownUris, then it records the URI. A null bitmap records nothing, so a later successful load of the same URI still fades in. ZallaVioAdapter already imports Analytics from base.app.util, so the old import is probably stale. I'll point the import there as well. Whether that class offers a fadeIn still needs a look.

I'd rather not depend on an analytics class for an animation at all. Universal Image Loader's FadeInBitmapDisplayer.animate does the same job, so I'll call it with the same 500 ms and leave the shownUris guard untouched. ZallaVioAdapter and LevelPacksAdapter get the same FadeInBitmapDisplayer import, which keeps the adapters consistent. A test should show three things: the first non-null load animates, a repeat load of the same URI does not, and a null load leaves the URI eligible for a later fade-in.